The gas-leak tips tab on the Outages screen doesn't compile or wire up. Its recycler binding names no view ID, it uses an old layout-ID override, and its view model isn't provided by dependency injection. The tab needs to build and show its tips like the sibling safety-basics tab.

Right now GasLeakTipsFragment has a bare @BindView on gasLeaksTipsRecycler, so nothing says which view to bind. It overrides getLayoutId(), while ViewModelFragment now expects a layoutId property, as SafetyBasicsFragment already uses. It keeps viewModel private even though the base class probably wants an overridden viewModel. It also overrides refreshViewModel, which the base no longer seems to declare. OutagesViewModel also has no Kodein binding, so `by instance()` would fail at runtime. I'll bind the recycler to R.id.gas_leaks_tips_recycler, switch to the layoutId property, make viewModel an override, and keep refreshViewModel as a plain getter for whatever still reads it.

I'll import app.outage.report.OutagesViewModel directly. The typealias file would also resolve it, but an explicit import is clearer. Alongside this, the outage module needs the OutagesViewModel binding, and the sibling view holders need IDs on their @BindView annotations too. A test should check that the fragment resolves OutagesViewModel from the outage module and inflates with a non-null recycler.